Every caller that runs a stored procedure and then fetches its cursor has to cast the result of `getCur(...)` to `ResultSet` by hand. This happens in the remittance-message code and in many other data classes. The cast says nothing new, since a cursor is always a result set. It clutters dozens of call sites and hides mistakes until runtime instead of at compile time. Cursor retrieval should give back a properly typed result set, so callers can assign it directly. The stored-procedure calls, their order and what the callers do with the rows should all stay the same.

Right now each method in `CiRemMsg` follows the same pattern. It registers a cursor with `setCur`, sets the inputs, and calls `dbConn.execute_sp(spObj, false)`. Only then does it fetch the cursor with `spObj.getCur(name)` and cast it to `ResultSet`. This happens for getAllOldMsg, searchRemMsgInvoices, getRemMsgInvoiceDetails, sendExtBillCur and sendExtBillCurDet. Two of these wrap the cast in extra parentheses. The same cast repeats across the other data classes: GeLocationRule, SyList, CaIndexParam, DebitAccount and more. The cast only exists because `getCur` is declared to return something looser than `ResultSet`. That is the real cause, so fixing each call site on its own would miss the point.

I want to fix this at the source, so that the cursor accessor on the stored-procedure object is declared to return `ResultSet`. Once that holds, every `(ResultSet)` cast is redundant and I can drop it. I can't keep the loose return type and simply delete the casts, because those sites would no longer compile. Adding a second, typed accessor next to the old one would also work, but it leaves two ways to do the same thing. The accessor's own declaration and implementation still need a look, to confirm it can really guarantee a `ResultSet`. If it stores cursors in an untyped map, the single cast probably moves inside it. Any remaining callers that cast or treat the value as an `Object` also need checking. Code that passes a plain `Object` into something expecting the old type would be affected too.

Behaviour must not change. Each call still runs `execute_sp` with `false` before fetching the cursor, and uses the same cursor names. The callers still iterate with `resset.next()` and close things as they did before. A test should check that fetching a registered cursor after execution yields a usable `ResultSet` whose rows match what the old cast path produced. It is also worth pinning down what happens when the name is unknown or was never registered. That path should fail in the same way it does today.